In the investment-project list, tapping to pay while logged out opens login, but after logging in the user is never taken on to the membership centre. Also, if loading the next page of investments fails, scrolling to the end again skips that page instead of retrying it, so items go missing from the list.

For a logged-out user, the pay click starts login through ARouter with navigation(getActivity(), 1). That launches login from the hosting activity, so the result goes to the activity and probably never reaches this fragment's onActivityResult, where the onward step to "/membership/MemberShipCenterActivity" lives. Starting the login screen with the fragment's own startActivityForResult and request code 1 routes the result back to the fragment. That needs a direct dependency on LoginActivity from com.briratix.module_main instead of the "/main/LoginActivity" route string, and the module build probably has to allow that dependency. A test should check that the started intent targets LoginActivity and that, after logging in and returning RESULT_OK, the membership route is requested.

For paging, onError only resets the refresh layout through loadMoreComplete and refreshComplete. Because page has already been advanced when the load-more began, the next attempt asks for the page after the failed one. In onError, when the failure came from a load-more, I step page back and clear loadingMore. That flag has to be set when a load-more starts and cleared on success, so a failed pull-to-refresh does not touch page. A test should have the second investments request fail and check that the third request asks for page "2" again.